The login listeners build and send error reports through several different API names for the same thing. In this QQ listener the failure report uses one set of ErrorInfo setters and a ReportUtil method that other listeners call differently. The QQ failure path should use the same reporting calls and field names as the other login listeners, so reports stay consistent.

In onError, QqLoginListener3 logs the UiError, shows a toast and calls ReportUtil.reportLoginFailed. It then fills an ErrorInfo through setChannel, setTarget, setErrorCode (for our own code "100089") and setThirdCode (for the QQ code as a string). The other QQ listener and the TapTap and auto-login callbacks are moving to one vocabulary: ReportUtil.report, and setModule, setRole, setCode for our code, with setErrorCode holding the third-party code. Here the name setErrorCode currently holds the SDK's own code, so a simple rename pass is risky. I have to move "100089" to setCode and move the UiError code into setErrorCode, not just rename each setter.

The source, title, message, detail, the "" + errorCode string conversion and the final ErrorReporter.report call with the context all stay as they are. I should probably check ErrorInfo and ReportUtil to make sure the old setters and reportLoginFailed have no other callers left. A test should check that a QQ error produces module "qq", role "developer", code "100089", and errorCode equal to the UiError code as text.